In the goods lists, tapping the plus icon on a row and then having that row recycled for another product before the server answers goes wrong. The queued request and the follow-up UI update act on whatever item the row or the most recent click shows at that point, not on the product that was tapped. Each tap should add the product that was tapped and update that product's count and animation, however quickly rows are scrolled or recycled.

Today the listener keeps textView, id and the public goodsImageView as fields. onClick overwrites them and the background callbacks read them later. A single listener serves many rows, and list cells get recycled. So when a second click, or a rebind that changes the tag on the same TextView, happens before the queued request runs, the request and its UI update pick up the latest values. The cart count lands on the wrong product. The fix is to capture these values per click. I'll make textView, goodsImageView and id final locals in onClick so the anonymous callbacks close over the values from that click, and then delete the fields. Keeping the fields and just copying them at request time wouldn't solve it, because the copy would still happen too late. goodsImageView is public, so I still need to check that nothing outside reads it.

The fragment-side plus listener has the same fields and needs the same treatment. A test should hold the fragment's dataLoadHandler and click plus on the first row. It should then rebind that row to the second item, click plus again, and release the handler. The server should end up with a quantity of 1 for each of the two goods ids. While I'm in there, the adapter leaves an old picture on a recycled row when the new entry has no image address. I'll cancel the pending load and clear the drawable in that case, and have the test check that too.